The SDK's login, register, password-recovery, customer, re-login, social-login and real-name dialog screens wrap almost every findViewById result in an explicit cast to ImageView, TextView, EditText or Button. Against current Android SDKs these casts are redundant and the IDE and lint flag each one, which buries real warnings and clutters the view-binding code. The casts should go from every screen and dialog that uses this pattern, not just one. Nothing a user sees should change: the same views, found by the same resource names, assigned to the same fields, with the same visibility and listener setup.

In EyuRegisterActivity, findViewById() looks up each view by resource name through ResourceUtil.getId(this, "...") and casts the result before assigning it to a field. The fields are iv_close, iv_back, the two register tabs, the phone, password and SMS-code inputs, the two delete icons, ivShowCode, ivAgreeMent, the agreement text, the get-code text and the register button. The rest of the method stays as it is: it hides iv_close, sets the tab text colours, wires setEditTextWithDelete and the text watchers, and calls updateShowCode and updateIvAgreeMent.

The casts are probably there because the code was written against an older Android API, where findViewById returned a plain View. Since API 26, Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. I expect the project compiles against that level or higher, and I'll confirm that before relying on inference. If it does, every cast is redundant, and lint reports each one.

I'll just delete the casts and leave the calls unchanged. Each call is assigned directly to a field with a declared concrete type, so the compiler infers the right type. It still inserts the same checkcast at the assignment, so the bytecode behaves as before. A mismatch between a layout widget and a field type fails in the same way as today. I won't wrap the lookups in a helper or switch to generated R constants. ResourceUtil's by-name lookup is the established pattern here, and other screens already pass KR.id names through it. Changing how lookup works is outside this cleanup.

Edge cases. ResourceUtil.getId returns 0 when no id matches the name. findViewById then yields null, before and after this change, so the string names still have to match the layout. Inference only works cleanly where the result is assigned to a typed variable. If a result were passed straight into an overloaded method, the compiler could not pick a type, and a cast or type witness would have to stay. Every call here is a plain assignment, so that case doesn't come up. I'll also check the field declarations. Removing a cast that used to narrow to a subtype of the field's type is harmless, but it's worth knowing which types the fields actually declare. The extra spaces in the ivShowCode and eyu_tv_agreement lines are untouched and don't matter.

This should be consistent across the SDK. EyuRefoundPasswordActivity, EyuAccountLoginActivity, EyuCustomerActivity, EyuReLoginActivity and EyuYSDKActivity need the same treatment. So does the EyuDentifyDialog, which calls Dialog.findViewById with getContext(). Its "close" lookup is already stored as a View without a cast, so it stays as it is. I'll search for any remaining cast findViewById calls so no screen is left behind.

There's no behaviour to unit-test, so the checks are these. The module must compile cleanly with the redundant-cast warnings gone. Each affected screen must open, with every field bound to a non-null view of the expected type. On the register screen specifically: the close icon is hidden, the phone tab is highlighted, the password show/hide toggle and agreement checkbox start in their set states, and typing in the phone field shows the phone delete icon.